The snackbar helper in this file depends on opaque, unreadable APIs: classes like k0_2 and c1_2, methods like r0 and f, and fields like a, c and d. Nobody can tell what the inset handling does or safely maintain it. It should express the same behaviour through the standard AndroidX window-insets API. Snackbars must still be padded clear of the system bars.

Today View?.showSnackbar installs an insets listener on the snackbar's root view through k0_2.r0. The listener reads insets with windowInsets.f(c1_2.n_2.g()). It adds the d, a and c fields to the bottom, left and right margins of the snackbar's MarginLayoutParams and returns c1_2.b. Going by the sibling helper's `applySystemBarMargins`, these names probably map to ViewCompat.setOnApplyWindowInsetsListener, getInsets(WindowInsetsCompat.Type.systemBars()), bottom/left/right, and WindowInsetsCompat.CONSUMED. The other helper gets exactly that treatment, so I'll mirror it here, swap the imports, and keep the logic as it is.

The margins are added to, not replaced, and I'm keeping that. The insets are still consumed, and the top inset is still ignored. One edge case stays as it is: if the listener fires more than once, the margins keep growing. A test should show that a snackbar shown over system-bar insets gains exactly those bottom, left and right amounts on top of its existing margins, and that the listener returns consumed insets. The remaining obscure references elsewhere in the project still need a look.